The project has moved to a video player library whose classes now live under the xyz.doikki.videoplayer package. This view still imports ControlWrapper, IControlComponent and VideoViewManager from com.dueeeke.videoplayer, so it will not compile against the updated dependency. It should build and behave exactly as before.

This view imports ControlWrapper, IControlComponent and VideoViewManager from com.dueeeke.videoplayer. The player dependency now publishes the same classes under xyz.doikki.videoplayer. Nothing in this file's logic needs to change. The mismatch is in the package path only, so the fix is to point the three imports at the new package. I don't want to keep the old artifact alongside the new one or add shims. That would leave two copies of VideoViewManager, and views registered with one manager would not be seen by code using the other.

The same rename has to land in every controller component, fragment and view that imports the player, so the whole project moves to the new package at once. I still need to check that the method signatures used here, such as the IControlComponent callbacks, match in the new release. A clean compile is the first check. After that, a quick manual run of video playback and the loading indicator should confirm nothing changed at runtime.